The right-click handling in ChangeConfigImageButton keeps the base press result in a local called `flag`, which says nothing about what it holds. It should be renamed so the right-click condition reads clearly. This is a readability cleanup only, and the behaviour must stay exactly the same.

In `m_6375_`, the method first calls the super implementation and keeps its boolean result in `flag`. It then sends a `ServerBoundChangeConfigSlot` packet with value 1 when all of these hold: the button is active and visible, the mouse is over it, the base call did not handle the click, the button is 1, and the direction is not SOUTH. The name `flag` hides that it means "the base press already consumed this click," and that meaning is what makes the `!flag` check matter. Renaming it to `handled` makes the condition read as intended. Other files in the same sweep get the same kind of treatment, for example `mainStack` and `arrowCache`.

This is purely a rename. It covers the declaration, the use in the condition and the returned value. The order of the checks, the packet arguments and the return paths stay unchanged, so the south face still ignores right clicks. No extra wrapping or restructuring is worth doing here. A test, if any, should confirm that a right click on a non-south button sends one packet and returns true, and that primary clicks still return whatever the base class returns.